The view-binding classes for the editor panels (the frame list, background list, layout list, border controls and several adapter view holders) look up their views through a helper called only `b`. Nobody reading the binding code can tell what that call does. They cannot see whether it returns null, whether it casts, or whether it fails when an id is missing. The lookup should carry a name that states its contract: it finds a view that is required and returns it as the requested type. The bindings should behave exactly as they do today.

Every `_ViewBinding` constructor here, `ListFrame_ViewBinding` included, assigns each field the result of `Utils.b(view, id, "field '…'", SomeView.class)`. The arguments make the intent fairly clear: a root view, a resource id, a description naming the target field, and the expected class. So this is a required lookup plus a typed cast. The single-letter name hides that. Anyone working on these panels, for example renaming a field or an id, has to open `Utils` to learn whether a missing view comes back as null or fails loudly.

I'm renaming the helper to `findRequiredViewAsType` and updating every call site. I'm not adding a second, descriptively named method next to `b`. Keeping both would leave two names for one behaviour, and the terse one would drift back into new code. Wrapping each call locally would just hide the same opaque name one level down. A plain rename keeps the arguments, their order and the returned types exactly as they are. The ids stay paired with the same fields, including the mismatched ones such as `recyclerViewListFrame` bound to `horizontal_recycler_view`.

The rename has to reach `Utils` itself and every binding class that calls it. That covers `ListFrame`, `ListBackground`, `ListLayout`, `BorderLayout` and the adapter holders for photo frames, backgrounds and fonts. It probably also covers other binders I still need to check, since any call left on `b` will stop compiling. A test should inflate each panel's layout, run its binding, and assert that every field is non-null and of the declared type. A second case should confirm that a layout missing an id still fails the way it did before.